Our list screens end their pull-to-refresh and load-more state by calling an unclearly named static helper on a class called FingerprintManagerCompat. That name has nothing to do with refreshing, so the code is hard to read and easy to break. We want a clearly named way to finish a refresh layout, with behaviour unchanged.

Today each paged screen, such as MyCollectActivity, finishes the smartRefreshLayout with smartRefreshLayout?.let { FingerprintManagerCompat.a(it, true, false) }. The third argument is false for an empty first page and list.size == 20 otherwise, which tells the layout whether a full page may be followed by more. The class and method names say nothing about this. The imports are also mixed: most screens use the android.support path while SchoolRecordActivity uses androidx, next to androidx RecyclerView imports. I plan to add an extension in com.obrivex.gravida.extends_, finishAll(success, hasMore), called as smartRefreshLayout?.finishAll(...).

An extension keeps the ?. null handling without the let wrapper and reads naturally. It keeps the arguments in the same order and has the same meaning, probably delegating to the same logic that `a` runs now, which I still need to confirm. The page size of 20 stays as it is.

Every caller has to switch, including the fragments, DoneType, SchoolRecord, SearchEat, MsgReply, EatType, MsgPraise and SpecialArticle. MsgPraise's comment counts argument positions, so it needs renumbering. A test should confirm that a full page of 20 passes hasMore true, a shorter page passes false, and an empty first page finishes with no more data.